The grid span lookups and the section entities hard-code -99 and -100 as header and normal view types. These magic numbers are brittle and can drift from the adapter library's own constants. They should refer to the library's named header and normal types, with behaviour unchanged.

In the store detail screen the GridSpanSizeLookup returns one span when viewType equals -99, and only then checks the section-specific types such as StoreTypeSection.YHJ_TYPE. The -99 only matches because StoreTypeSection.getItemType returns the same literal for headers. HomeTypeSection and the home and store fragments repeat the pattern, and the two section classes also use -100 for rows without a payload. If the library ever changes its values, or someone edits one literal and not the others, headers silently get the wrong span. The adapter library's SectionEntity already defines HEADER_TYPE and NORMAL_TYPE, so I'll compare against SectionEntity.HEADER_TYPE here and import it.

I'm using the library constants instead of adding our own in JSectionEntity. That keeps us tied to what the adapter itself expects. Both section classes need to return HEADER_TYPE and NORMAL_TYPE, presumably inherited via JSectionEntity, which I still need to confirm. The existing comments mention -99, so they need rewording. Any test should check that a header still gets one span and that YHJ_TYPE ordering is unaffected.